When the text-to-audio screen is opened from the welcome screen and the user taps Try Now without microphone permission, the app shows the interstitial and then just closes the screen. The permission screen never opens, so the user cannot grant access and convert text. After the ad, the app should go on to the permission screen, as it already does for other launches.

In TextToAudioAct, handleBackAction() takes two routes. A "fromMain" launch sets nextAction to 0 and shows the interstitial. Other launches start nextIntent if one is set, or else finish. onStartClick() without permission sets nextIntent to PermissionAct and goes through handleBackAction(). When the ad closes, onInterAdClosed() maps nextAction 0 straight to finish(), so any nextIntent is dropped. Its own doc comment admits the PermissionAct hand-off only works without "fromMain". The welcome screen now launches this screen with "fromMain" set to true, so this path is the common one.

The smallest fix is to have nextAction 0 call launchNextOrFinish() after the ad. That is probably the same helper the non-fromMain branch uses. A plain back press with no nextIntent still just finishes, so nothing changes there. I'd rather not add a third nextAction value, because 0 already means "leave this screen", and starting nextIntent when one exists is the right meaning for every case. The comments on nextAction, handleBackAction and onStartClick need updating to match. The test should launch both with and without "fromMain", press Try Now without permission, and check that PermissionAct starts and the screen is finishing.